BitmapCropper's coroutine body checks its incoming result through a helper on an unrelated billing-library class with an unclear name, and it implements the raw Function2 type. Make it check results through Kotlin's standard result handling and declare a parameterized Function2, consistent with the other editor coroutine lambdas.

Right now BitmapCropper.invokeSuspend begins by calling com.android.billingclient.api.q_2.s(obj) before cropping. It is probably meant to rethrow a failed resumption result, but it borrows a method with an unclear name from the billing client package. That ties image cropping to a library it has nothing to do with, and a reader cannot see what the call means. I'll call kotlin.ResultKt.throwOnFailure(obj) instead, which says plainly what happens and needs only the Kotlin stdlib. The class also implements the raw Function2, so I'll write it as Function2<Object, Object, Object>. That matches how the erased types are used and gets rid of raw-type warnings.

The same two edits go into BitmapMaskExclude, ColorFillComposition, AverageColorComputation, MaskedBitmapComposition, CallbackInvoker and BottomBarCountCollector, and the now-unused q_2 imports come out. Behavior should stay the same: a failure result still throws before the try block, and a crop failure inside the try still gives null. A test should check both of these.